The singleton composables in the staff forced-logout dialog file have opaque names, `lambda$-594199652` and `lambda$187098823`. Nobody can tell what they are without reading their bodies. They should get descriptive names that say their role: the OK button label and the dialog preview. This makes the code easier to read and maintain.

`ComposableSingletonsStaffForcedLogoutDialogKt` holds two internal vals that have hash-like, backtick-quoted names. The first is a `RowScope` composable that renders `CoreActionButtonText` with the core module's shared OK string in white. The second is a plain composable that shows `StaffForcedLogoutDialog` with sample notice data. The KDoc above each one already says what it is, but the names say nothing, and call sites must quote odd identifiers. I am renaming them `staffForcedLogoutOkButtonText` and `staffForcedLogoutDialogPreview`. The pattern is the component name first, then button text or preview, which matches the renames made alongside this in the login and staff-conflict singleton files, apart from `loginFallbackAvatarInitials`.

The bodies and types stay exactly the same. Only the identifiers change. Every reference to the old names, probably in the dialog and its preview function, has to be updated to match. I still need to search for those references. There is no behaviour to test. A build that compiles, with the preview still rendering, is enough to confirm nothing still points at the old names.